The run-record chooser dialog and the feed record activity still call the view model's old "2"-suffixed accessors and an in-house collections helper. They need to use the view model's unified record and run-info results so these screens keep building and behaving as before.

The dialog sets its window to full size and builds a MyMaterialDialog with "加载中" content and an indeterminate progress. That dialog is never shown, so the layout's ProgressBar is the only loading indicator. It then observes viewModel.getRecordResult2() with the context cast to LifecycleOwner. On each emission it hides the progress bar, shows the recycler view and checks for Result2.Success. I want the dialog to read the view model's recordResult directly as a Kotlin property, and to build through MyMaterialDialog.SafeBuilder instead of the plain Builder. The cast and the owner-bound lifecycle stay as they are, so updates still stop only when that owner is destroyed.

The activity needs the same move: getSolnoLioInfo and getRecordResult for observing, getRunDoamin (the name is unclear but it is the call to use) on item click, and kotlin's CollectionsKt.last in place of CollectionsExt.last. last still throws on an empty list, so load-more still assumes data exists. A test should check that a success from recordResult hides the progress bar and fills the list.